Calls through easy-feign break when a parameter or return type is nested or is a non-List generic, such as a list of pages of users, a set of users or a map of users. The provider rebuilds these arguments as plain lists of Object or String. The demo service should expose such methods so this gets exercised end to end.

Today the demo implementation's page method returns a Page<User>, but nothing takes a Page<User> as an argument, returns List<Page<User>>, or accepts a Set or a Map of User. The consumer treats any ParameterizedType argument that is not a Map, a Class or an array as a list, even when the value is not a Collection. For List returns it calls Class.forName on the element type name, which cannot handle something like Page<User>. On the provider side, collection arguments are rebuilt from only a single element class into an ArrayList. So a Set or a nested generic probably does not survive the round trip.

I add pages and ages to the demo implementation, mirroring what UserApi declares. The provider can then resolve declared types against the implementation class. ages sums the users in the Set and in the Map values, so elements that arrive as raw maps make the call fail. The test should check that a Color survives inside pages and that ages returns 76 for Ada plus Bob at 40.